The training pet adapter no longer compiles against the current caching-resource module. The loyalty pet model has moved into the caching library's old_data package. The companion entry points on the remove-pet and create-pet screens have been renamed, and the realm manager now looks up a loyalty pet by ID under a different name. The adapter needs to be brought in line so the training pet list builds again. Opening the add and remove screens, and auto-selecting a newly created pet, should work as before.

Today the adapter imports LoyaltyPet from com.pk.data.model.loyalty. It opens RemovePetActivity and CreatePetActivity through their companions' start methods, passing an IResultCallback. After a pet is created, it reads "addedPetID" from the result intent, fetches the pet with ExperienceRealmManager.getInstance().getPetById, and selects it if it is old enough. The other files this adapter depends on have moved on: the model now lives at com.pk.android_caching_resource.data.old_data.LoyaltyPet, in the parent package of the ExperienceRealmManager it already imports. The activity companions expose launch instead of start, and the manager exposes getLoyaltyPet. So this is a mechanical rename to match those APIs, not a behaviour change.

I keep the call shapes the same. launch takes the same callback for remove, and (1, false, callback) for create. getLoyaltyPet takes the same Int ID and is still used through ?.let, so a missing pet or an ID of 0 falls through as before. I should confirm that getLoyaltyPet returns the relocated LoyaltyPet type, nullable, so the "old enough" check and selection still type-check. I also add an import for com.pk.util.placeholderResource. This is probably for the Glide RequestOptions placeholder where the image is loaded, and I need to check that image-loading code to be sure the symbol resolves and is actually used.

Nothing else in this file should need to change. A test should pin down two things. After creation with RESULT_OK, the pet returned for "addedPetID" is selected when it is old enough. After removal with RESULT_OK, the list refreshes.